Several views still call `fakeInject(this)` and use Java-style setters on toolkit widgets, such as `setTextColor(...)` and `setTextStyle(...)` on `ToolkitTextView`. This no longer fits the current toolkit, where `fakeInject()` takes no argument and text color and text style are Kotlin properties. The stock collection information bottom sheet view should be updated to the current forms so it compiles and stays consistent with the other views being migrated.

In `StockCollectionInformationBottomSheetView`, `init` injects through `AssetDetailComponentProvider.injector()` and otherwise falls back to `fakeInject(this)`. That fallback has to run before `inlineItemHelper` reads `markupText`. The header and paragraph builders create a `ToolkitTextView` and call `setTextColor(themer.getColor(...))` and `setTextStyle(BODY_BOLD or SUBTEXT)`. The same update is happening in other views: `fakeInject()` is called with no argument, and `textColor` and `textStyle` are assigned as properties. So this file probably no longer compiles as it stands, or at least no longer matches the toolkit.

I'm keeping each edit mechanical. `fakeInject(this)` becomes `fakeInject()` and stays in the same place, so the ordering that the comment depends on is unchanged. The setter calls become property assignments with the same arguments. The order of text, color, style and padding inside each builder stays as it is, so the rendered result should not change. The `setTopPadding` call keeps its function form here. I have not checked whether it also has a property form, and I am not changing it in this pass. I'm not adding new wrappers, because matching the other migrated files is the goal. The other affected views are updated in the same way in parallel, and other call sites still need a look. A test should confirm that the bottom sheet still renders header and paragraph items with the same style and color. It should also confirm that construction without an injector still works.